In our Robolectric tests, the first snackbar a test shows sometimes never appears when tests run one after another in the same JVM. This happens because the previous test's snackbar still holds Material's shared queue. Each test should start with a clean snackbar state, so that its first snackbar shows right away and the flakiness goes away.

Today releaseEarlierWindows deals only with leftovers in WindowManagerGlobal. For the previous test's window roots, it sets mTraversalScheduled to false, then remembers the current instance in earlierWindows. Material's SnackbarManager has the same per-JVM problem because it is a static singleton. After the reset, the last test's snackbar stays current with its timeout dropped, so it never finishes. This test's first snackbar then sits queued as next, held only by a weak reference. If a garbage collection runs before it gets its turn, it disappears without ever being shown.

The simplest fix is to null the static snackbarManager field through ReflectionHelpers.setStaticField, next to the window handling. The next getInstance call then builds a fresh queue. Trying to dismiss the stale current snackbar would depend on internals that no longer tick. The class name is looked up by string, so the Material dependency is probably on the test classpath already, which still needs a quick check. A test should show a snackbar after a prior test left one showing, force a GC, and check that the new snackbar is displayed.